The splash screen's ad-config loading still uses the old, unclear names for the config fetch call and for two ad settings on App. Those names no longer match the rest of the project. The splash screen should use the current names, so the build works and the settings read clearly.

Right now SplashActivity fetches the ad config through ApiClient.fetch. It takes the first element of the "Ads_id" array and stores four values on App. Two of them land in secondInterstitialAdId and adsValue. Those names are vague, and the project is moving to readable ones: App.nativeAdId and App.adFrequency, with the request method called fetchUrl. The same cleanup already moves the ad counter onto App. Until this call site follows, the splash screen refers to members that are probably gone.

I only rename the Java side. The JSON keys "fb_intrestial2" and "ads_value" are what the server sends, so they stay spelled as they are. The error handling stays too. A null response skips parsing. A JSONException, for example from an empty array, is caught and printed, and any App fields not yet assigned keep their earlier values. I still need to check every other reader of the old App fields. A test should feed a sample response and check that all four App fields are filled. It should also check that an empty "Ads_id" array leaves the fields unchanged.